The menu screens read their layout anchors from a screen field called `forges`, and they draw their small icons from a field called `water`. Neither name fits. The anchor table holds layout positions for every item menu: attributes, equipment, shop and forge. The icon sheet holds stat icons, buttons, the selection pointer and item glyphs, and it has nothing to do with water. These names mislead anyone reading or changing menu code. Both fields should get names that describe what they hold, and every menu screen should use them, with no change to how anything looks or behaves.

In the attribute panel's paint routine, almost every anchor comes from a call of the form getAnchor(null, screen.forges, screenWidth/2, screenHeight/2, ItemMenu.activeMenu, n). The index n picks out things like the background frame corners (2–5), the item grid (6–7), the preview window (8–9), the portrait and stat rows (10–21), the view toggle (22), the four allocation buttons (23–26) and the page arrows (1). Every drawTileVector call that draws a stat icon, button, highlight, item glyph or the pulsing pointer passes screen.water as its sheet. Item backgrounds are the exception: they use screen.menuItems.

The trouble is only in the names. `forges` suggests the table serves the forge screen alone, yet the attribute panel, EquipScreen, ShopScreen and ForgeScreen all index it by activeMenu. That makes it a general table of menu layouts. `water` looks like a leftover map-tile name, but what it holds is a shared sheet of UI icons. Someone adding a menu has no way to guess from these names where positions and icons come from. I plan to rename them `menuLayouts` and `iconSheet`.

I could add new aliases and leave the old fields in place, but then two names would point at the same data and the confusion would last. I could also wrap the long getAnchor call in a helper on the panel. That would be a real cleanup, but it is a separate one, and it would make this change harder to review. So this is a plain rename: the fields are declared once on the screen object, and every reference across the menu classes changes to the new name. No argument, index or frame number changes.

Because it is a rename, the risk is a reference that gets missed rather than any change in behaviour. Java will reject any leftover `forges` or `water` once the declaration is renamed, so the compiler catches the obvious misses. What it cannot catch is a different field that happens to share one of the old names, for example a real water tile set used by map rendering, if one exists. I still need to check whatever loads and assigns these two fields, probably in the resource loading code, so that the loader and the readers rename together. I also need to make sure I do not mix up `menuItems` (the item background sheet) with `iconSheet` during the edit, because both are passed to drawTileVector close together in the grid loop.

Besides this panel, the other ItemMenu subclasses need the same edit: EquipScreen, ShopScreen, ForgeScreen, and any other screen that takes anchors or icons through these fields. The declaration on the screen class and its initialisation change as well. Comments near the declarations should say what each field holds.

No new logic comes in, so a test only has to show that nothing changed. The project has to compile with no remaining references to the old names. A rendering check of the attribute, equip, shop and forge menus should match the previous output, with icons, pointers and frames in the same places. If a headless graphics stub exists, I could record the arguments passed to drawTileVector and getAnchor for one paint call, then assert that the sheet objects and indices equal the loaded icon sheet and layout table.